The shop list on the market screen misbehaves in several ways. Changing the sort order, area, location or filters can reload from a later page instead of the first. Paging past the last shop wipes the list and shows "no shops", and the loading spinners never stop. After a failed or unparseable load, the next scroll skips a page. Rows can go missing when two loads overlap. Searches containing spaces or non-ASCII text break. Area latitude is lost, and refresh times show in 12-hour form without AM/PM. The list should page, refresh and search reliably.

Right now `page` only ever moves forward. Scrolling for more increments it, but nothing resets it when the query itself changes. The order-3 tap, the area refresh after the map name is set, the address returned from location (case 112's sibling with `msg.obj.toString()`), and the popup's confirm button all call `getShopSource()` with whatever `page` was left over. A new sort or filter can therefore start on page 3 and append to stale rows. I'll set `page = 1` right before each of those calls. Doing it at each call site, rather than inside `getShopSource()`, is deliberate because load-more also goes through that method and has to keep its incremented page.

Case 0 ("no shop") is the other big problem. It always shows `ll_noshop` and hides `ListViewOrder`, even when it is only the answer to a load-more request that ran off the end. It also never calls `onLoad()`, so `is_loading` stays true and both pull indicators keep spinning. The `onLoad()` javadoc even admits that only cases 3 and 39 clear it. Case 0 should call `onLoad()` and show the empty view only when `page == 1`. Past the first page it should step `page` back, so the next pull asks for the same page again rather than skipping one. Case 39 gets the same rollback. I also want a `JSONException` in the fetch to post 39, because today a parse failure posts nothing and leaves `is_loading` stuck.

`temshopls` is a field that the fetch thread clears and fills while the handler reads it in case 3. If two fetches overlap, the second `clear()` can empty the list the handler is about to consume. I'll give each run its own local list, attach it as `msg.obj`, and have case 3 take it from there. That ties each message to exactly the rows its request produced, with no locking. The field stays as the handler's view of the latest result.

There are some smaller fixes in the same area. `searchvalue` goes raw into the query string, so spaces, `&` or Chinese text corrupt the URL. `Uri.encode` handles that, and it needs the `android.net.Uri` import. The area cursor loop calls `setlng` twice, the second time with the `lat` column, so latitude is never set and longitude is overwritten. `GetTime()` uses `hh`, which gives 12-hour time with no marker, so it should be `HH`. `onLoad()` should also re-enable pull-to-load, because something probably disables it at the end of a list and a fresh page-1 load should allow paging again. That assumption still needs a look. Finally, `onDestroy()` should remove this activity from `myApp.getActivity()`. I need to confirm that it is added there in `onCreate`, otherwise the removal is harmless but pointless.

Edge cases come from the order of decrement and increment. The decrement is only guarded by `page > 1`, so a failed first page stays at 1. The filter fields are still read when the thread runs, so a change made mid-request is picked up by that request. That is fine now that each change also restarts from page 1.

Tests should check these points. Changing the sort or filter after paging requests `page=1`. An empty response on page 2 keeps the existing rows visible, stops the indicators, and leaves the next request at page 2. A JSON error clears `is_loading`. A search for a term containing a space produces an encoded URL. An area row carries both lat and lng. The refresh time shows 24-hour hours.